Outside pt_BR, for example under en-US, which is Robolectric's default, a price of a thousand or more breaks once the number masks have formatted it. The field shows "1,250.00", and reading that value back does not give 1250. Saving or reusing a product's price then goes wrong for any value with a grouping comma. Prices formatted with grouping separators under a non-Brazilian locale should read back to the same number. A product priced at 1250.00 should be saved as 1250, and the add-item screen should show that price correctly as "1,250.00".

NumberMask.retiraMascara turns displayed text into a float. Under pt_BR it strips the "." grouping separators and turns the "," decimal into ".". For any other locale it keeps the string unchanged apart from a few special cases: "" and "." become 0, a leading "." gets a zero in front, and a trailing "." is dropped. The result then goes to Float.valueOf. But the mask's own formatting under en-US adds grouping commas, so "1,250.00" goes to Float.valueOf as-is, and that probably throws instead of giving 1250. The mask cannot read back what it writes whenever the value reaches a thousand.

The fix is to remove "," from the string in the non-pt_BR branch before the existing checks. There, "," can only be a grouping separator, so dropping it is the mirror of what the pt_BR branch does with ".". Doing it first means the special cases still work on the cleaned string; for example ",." reduces to "." and gives 0. Any other approach, such as parsing with a locale-aware NumberFormat, would change behaviour for some inputs the current branch already handles, such as "" and ".". Stripping one character is the smallest change that keeps those cases intact. The branch is still keyed on pt_BR versus everything else, so other locales that use "," as a decimal mark are not addressed here. The javadoc should be updated to say that grouping commas are dropped and to give "1,234.5" becoming "1234.5" as the example.

Nothing else in the production code should need to change, assuming the screens read values through retiraMascara. That is worth confirming for ProdutoCadastro's price field and for ItensPedidoItemAdicionar's unit price.

The test runs under Robolectric's default en-US locale and covers the whole round trip. It opens a product from the home screen's product list, types "1250.00" into txtPreco and confirms. It expects the "Editado com sucesso!" toast and checks that ProdutoDAO returns 1250 for that product. It then opens an order and goes to the item tabs. The tab host is switched back to the first tab because the activity opens on the order's items. The test picks the group and then the product, which is already on the order, and confirms the dialog so it is added again. Finally it checks that txtUnitario in ItensPedidoItemAdicionar shows "1,250.00". This pins down both the parse on save and the formatted display.